The pending-file status stored on ShareInfo is still typed as the old queue UploadStatus. The upload code now works with the newer upload2 status type (0 pending, 1 uploading, 2 failed). The int converter, model, DAO base, worker and repository should all store and read that type, so persisted codes map consistently.

PriorityIntConverter turns the stored int into the old UploadStatus through fromValue and turns it back through getValue. ShareInfo holds that type in its permissions field, and the worker, UploadDaoBase.resetUploading and AutoUploadRepository set UPLOAD_FAILED, UPLOAD_IN_PROGRESS and UPLOAD_PENDING on it. I want everything to move to UploadStatusWithCancel from app.upload2 together. That means changing the converter's signatures to use fromCode and getCode, and swapping the type in ShareInfo and at every call site. A partial move would leave the converter and the model's field of different types.

The key risk is the persisted integers. resetUploading still asks getByStatus(1) for the uploading rows, so the new type's uploading code has to be 1, its failed code 2 and its pending code 0. If the new type numbers them differently, existing rows change meaning. I also keep toInt throwing NullPointerException on null, as its comment promises. A test should round-trip each constant through toInt and fromInt and assert codes 0, 1 and 2. It should also check that resetUploading turns status 1 rows into UPLOAD_FAILED. I still need to check what fromCode does with an unknown code.